When a reflective field read finds nothing, because the field is missing or its value is null, the helper throws an IllegalStateException and the caller's work is aborted. That absence should be logged as a warning naming the owner type and the field, so execution goes on. Three more shared helpers are needed: a serialization failure, an exhaustive-when failure and a debug note.

Today `Logger.warn(ownerType, fieldName)` throws an IllegalStateException reading "Field … not found in …". Since callers use it after a reflective lookup comes back empty, any absent or null field ends the whole call path. I want it to log a warning through `AppLogger.warn` under the "ReflectionHelper" tag. The message should make clear that the field is missing or null, since a null value reaches the same path. The callers then carry on. The name `warn` already says "report, don't fail", so I keep the signature and change the body and doc comment rather than adding a separate method. I still need to check that every caller of `warn` can cope with continuing past a missing field, for example by falling back to a default, instead of relying on the throw.

In the same file I add three small helpers. `o(value, message)` throws kotlinx.serialization's SerializationException, with the message built as message, then value, then a closing quote. `q()` throws NoWhenBranchMatchedException. `logDebug()` writes a debug line under "TextInputSession" saying a session is already active and the request is ignored. The names `o` and `q` are unclear, but they have to match their call sites. A test should pin down that `warn` no longer throws and produces exactly one warning log, that `o` throws with the joined message, and that `q` throws.